In the playlist tag editor, stepping to the next song carries over stale text. If that song has no value for a tag, or the value is the literal "null", the field still shows the previous song's text. Saving then writes the wrong tag to the song. Each field, and the page title, should show only the current song's data and be empty when that data is missing.

Today fillFields in PlaylistTagEditFragment only calls setText when a value is non-null and not the string "null". Otherwise it leaves the EditText alone, which the comment describes as intended. That works for the first song, when the fields start empty. But the same fragment is reused as the user moves through a playlist. So a song whose genre came back null keeps the genre of the song before it. Save then reads that stale genre back out of the field. The title check also skips pageTitle, so the header can show the wrong song's name too.

The simplest fix is an else branch for each of the six fields that sets an empty string, with pageTitle cleared next to titleEdit. I could reset every field before filling instead. Explicit else branches keep each field's handling in one spot and match the existing null/"null" check. I'll rewrite the comment to match. A test should go from a complete song to one whose genre is "null". It should check that both album and genre are empty while the other fields are right. Then it should edit the year, save, and reload, and assert the stored genre is empty rather than the earlier song's "Pop".